The play queue loses track of the playing song in two cases. Inserting songs ahead of it should not change which song is current. Turning shuffle off after the queue has been emptied should still work and leave the position at zero. Both cases need regression tests.

Only tests change here, so I am pinning behaviour of ArrayPlayQueue rather than changing it. The first case is inserting items at index 0 while position 1 ("B") is current. The current item has to move along with the shift, so the order becomes D, E, A, B, C and getCurrentItem still names "B". If the stored position did not move, the current item would silently become "E". That is the off-by-insert-count slip I want caught.

The second case is an odd state. I turn shuffle on for a one-item queue, then remove that only item, then turn shuffle off. Undoing shuffle probably maps the current position back through some order that is now empty. It could throw or leave a stale index. The test asserts that setShuffleEnabled(false) returns true and that getCurrentPos is 0. I take 0 as the intended value for an empty queue. The test also pins that the call reports success rather than failing quietly.